The sealed SerializersModule class in app.serial has an unreadable API. Its imports (F4.d_2, z4.a_2, z4.b_2, z4.h_2) and its method names (a, e, d) give no hint of what they do. Subclasses and callers can't tell what each member is for. It should read as a normal kotlinx.serialization module contract, with meaningful names and the library's own types.

Right now the abstract members are a(builder: d_2), getContextual returning b_2, e(kclass, value) returning h_2, and d(kclass, className) returning a_2. The shapes match kotlinx.serialization's module API. There is a dump into a collector, a contextual lookup, a polymorphic lookup by value that returns a serialization strategy, and one by class name that returns a deserialization strategy. So I'll use the real library types: SerializersModuleCollector, KSerializer, SerializationStrategy and DeserializationStrategy. The methods become dumpTo, getContextual and two getPolymorphic overloads. Inventing my own names would drift from the library and confuse anyone who knows it. I'll also type typeArgumentsSerializers as List<KSerializer<*>>, and let className be nullable, as in the library's lookup where the class discriminator may be absent.

The class is sealed, so every subclass lives in this package and module. Each override needs renaming and retyping, along with any call sites of a, e and d. Implementations must now handle a null className. The two getPolymorphic overloads differ by their second parameter type, so they don't clash. A compile is the main check. A small test could confirm that a contextual lookup still returns the registered serializer.